The brand list's item-click handlers in the price registration screen turn a brand's integer id into a string and then parse it straight back into an int before passing it to the products screen. This is a pointless round trip that makes the code harder to read. The handlers should simply pass the id as it is. Nothing the user sees should change.

There are two onItemClick handlers in PriceRegistrationActivity that read the tapped brand from brandsArrayList. Each one builds bId with Integer.parseInt(Integer.toString(...id)). Since id is used as an int there, the string conversion and the parse cancel out. The value is the same, but every click allocates a string and parses it for nothing, and a reader has to stop and wonder whether the conversion guards against something. It does not, because an int always survives the round trip, including negative values. The simple fix is to assign the field directly in both places. I would not pull out a shared helper, because the two handlers are near copies and folding them together is a separate job.

The same pass of small cleanups also touches other classes. It replaces the magic 200 in NetworkChecker with HttpURLConnection.HTTP_OK and drops a redundant cast and some string concatenation elsewhere. A test should only confirm that the products screen still gets the right brand id for a tapped row.